Mp3Player exposes its status, decoder, listener and track-release steps to Mp3PlayTask through static accessors whose names are single letters. Reading the play task's lifecycle logic means constantly looking back at Mp3Player to learn what each call does. The names should say what each one does.

Mp3Player has five static helpers that Mp3PlayTask uses. a(player) returns the status, a(player, status) sets it, b returns the DecoderAdapter, c calls audio.done() to release the track, and d returns the IPlayer listener. The getter and setter share one overloaded name, so in run() the DOCLOSE checks, the PLAYING → FINISHED/CLOSED transition and the finally block that reports closed(status == CLOSED) are very hard to follow. I'll rename them getStatus, setStatus, getDecoder, trackDone and getListener. I'm keeping the static-with-player-argument shape rather than turning them into instance methods, so the call sites only change by name.

Behaviour must not change. Every caller has to be updated, which covers the checks inside and outside the lock, the transition after play(), both catch blocks and the finally block in Mp3PlayTask. I'll search the project for any other callers of the old names. Existing playback tests, or a simple compile, should be enough to cover this.